The floating menu does not follow the recorder's state. It does not react to recording or menu updates. When recording ends it can keep re-posting a zero elapsed time. When recording pauses it shows the resume state instead of the pause state. It should track recording accurately.

The service sets up its listeners, ending with the one that sends "NOTIFY_STOP", but it never calls observeRecordLiveData() or observeMenuLiveData(). Its observers are defined but probably never attached, so the menu ignores record and menu updates. I'll call both right after that setup. I'll attach them there rather than lazily, so they are live before any recording event arrives.

Once attached, two latent bugs surface. First, the observer that resets lastTickTime unconditionally posts 0L to recordManager.getElapsedLiveData(). If that observer is itself fed by the elapsed LiveData, which is likely given its `time` parameter, each post of 0 triggers it again and it loops. I'll post 0 only when `time` is null or nonzero. Null still counts as "needs clearing". Second, the state observer's non-closing branch calls showResumeState() where the paused UI should be showPauseState(). A test should check that the observers are registered, that one zero elapsed value causes no further post, and that pausing shows the pause state.